The video player test for switching lessons from the catalogue is too shallow. It calls the page's switch method directly, so it never exercises the catalogue tab that users actually tap. The test should go through the catalogue: list the other lessons of the same class, tap one, and confirm the player loads that lesson's title.

Right now catalogueLessonSwitchesTheVideo opens lesson 9001 and calls page.onVideoClick("9002", "1") directly. It then waits for mScreenVideoTitle to read "海报排版". That checks the switching logic but skips the catalogue list, its adapter and its click handling. So a broken binding or a missing click listener on the row title would still pass. I want the test to drive the real UI. I'll seed the fake server's "courses" list with one more lesson, 9301 "调色进阶", in class 11. Then I'll find R.id.recyclerView and wait until its adapter reports three items. Under the test environment the RecyclerView won't lay out its children on its own, so inside the await I measure it unconstrained and lay it out at 1080x1920 before checking the count.

Once the third row exists, I click its mTitle TextView and wait for the screen title to become "调色进阶". This pins down that the catalogue holds exactly the class's lessons, and that tapping a title really loads that lesson. Hard-coding child index 2 assumes a stable row order. I should check that ordering, probably from the server's list order, before I rely on it.